Several model enums, including TemperatureParameter, spell out fully qualified names such as hms.model.MethodCategory and hms.model.NamedElement inline instead of importing them. The code is noisy and inconsistent with files that already import these types. The style should be cleaned up with no change in behavior.

TemperatureParameter already imports hms.util.DataTimeUtil. Yet it declares that it implements hms.model.NamedElement by its full name. Its getCategory override returns hms.model.MethodCategory.AIR_TEMPERATURE, also spelled in full. Nothing here needs full qualification. No other MethodCategory or NamedElement seems to be in scope that would clash, although I should still confirm there is none in the hms.model.met.temperature package. So I add plain imports for hms.model.MethodCategory and hms.model.NamedElement and use the simple names. The return value stays AIR_TEMPERATURE, and the parameter constants and fromName stay as they are.

The same pattern shows up in many sibling types across the basin and met packages: StormParameter, the greenampt loss parameters, WeirParameter, CanopyParameter, snow ModelType and the abstract class LossMethodType. I make the same edit in each. Where an import already exists I leave it alone, and in each file I check for duplicate or unused imports. This is purely a source change, so no new test is needed. Existing tests that check getCategory for each enum should keep passing, and the build should compile cleanly.